The route smoothing helper in RouteUtils has misspelled and oddly cased local names. The angle limit is called angleThrehold, and the list of route coordinates is named Coords with a capital letter, which reads like a type name. The same misspellings (angleThrehold, distanceThrehold, nearsetPoint) turn up nearby in RouteResult. These names make the code harder to search and read. I want them spelled correctly and following normal Java naming, with no change to how routes are smoothed or simplified.

Right now getSmoothRouteResult keeps a 15-degree limit in a local called angleThrehold. For each RoutePart it copies the coordinates into a LinkedList named Coords. It adds the first point, walks the interior vertices, and rounds a corner when both adjacent legs have nonzero length and the heading change is larger than the limit. Then it adds the last point. The logic is fine. The names are the problem. Someone searching for "threshold" misses this code, and a capitalised local looks like a class.

The fix is a pure rename inside the method: angleThrehold becomes angleThreshold, and Coords becomes coords at every use. Those uses are the first and last additions, the loop bound, and the three get calls. Both names are method locals, so no callers are affected. I'm not touching the smoothing math or the comments. The comment saying minLen is capped at 5 matches the 10.0 in the code, since the minimum is halved.

In RouteResult I'm fixing the same misspellings. The processPolyline parameters distanceThrehold and angleThrehold are private, so renaming them is local. Its Javadoc mentions those names and has to change with them. The local nearsetPoint becomes nearestPoint. While I'm there, getNearestRouteInfo has an unused RoutePart result local and a temporary that is only returned, so I'll drop both. No test should need to change, because behaviour is identical. The existing smoothing and processPolyline tests, if there are any, should still pass, and a successful compile confirms every renamed use was caught.